The database test that checks stored polygon areas also checks how geofence items sort by distance. That sorting has nothing to do with what the database helper stores or reads back. Because of this, work on the geofence item type can break a database test for unrelated reasons. The database test should cover only the areas it stores and reads.

The polygon-area test in DataBaseHelperAppDataTest reads back the stored areas. It asserts that there are two, that the first has four points, and the longitude of the second area's first point. It then builds two GeofenceItem objects, sets distances of 9000 and 40, and sorts them with GeofenceItem.GeofenceSort.DISTANCE. Its comment says that above 100 geofences the stored list is sorted by distance. That part never touches the helper. It only tests a comparator on another type, which couples this test to GeofenceItem's sorting details.

I will cut that block and keep the area assertions as they are. Once it is gone, the GeofenceItem and Collections imports are unused and should go too. ArrayList, Arrays and List still need a look to see whether other tests in the file use them before I remove anything. If distance ordering is still wanted, it probably belongs in a test focused on geofence items. I still need to check whether one exists or whether that behaviour is changing elsewhere. After this, the area test should pin down only the stored polygon count, point counts and coordinates.